The loader that fetches the current nearby item still uses the old response accessors, getStatusCode and getResultCode, and casts the payload to ActionItem2. The response client and the data models have since been renamed. The loader needs to use the current names so it compiles and keeps filling activity.item.

Right now CurrentItemLoader checks AppManager.dataClient for a status of 200 and a result code of 0. When both hold, it casts getData() to ActionItem2 and stores it in activity.item. The shared response client now exposes getCode and getResult instead, and the nearby payload type is NearbyInfo. The other loaders, such as TicketQueryTask, MyActionSubLoader, HomeDataLoader and PushDetailAct, are moving to the new accessors too. So this file needs the matching renames, the new cast type and an import of NearbyInfo in place of ActionItem2.

I am keeping the control flow exactly as it is. The existing comment says a status of 200 always sends 2, even when the result code is nonzero, which leaves item unchanged. A null client or any other status sends -1. I am not rewriting the checks to fit the new accessors.

Before changing the cast, I still need to confirm that the service's getData for this request really returns a NearbyInfo, and that activity.item is declared with that type. A test should pin down three cases: 200 with result 0 sets item and sends 2, 200 with a nonzero result leaves item alone but still sends 2, and a null client sends -1.